The main-screen test checks that pressing back opens the exit-recommend screen with a non-empty recommend list. Nobody can see what that screen actually renders. I want the test to save an image of the exit-recommend screen so its layout can be reviewed visually, as is already done for the player.

In MainActivityTest, the back-press test drives back with a two-second wait. It then asserts that the top activity is an ExitRecommendActivity and that getRecommendList() is not empty. Next it checks SpData.getExitControlLeftNum() is 0 and finishes the activity. The assertions confirm that data is present, but they say nothing about how the screen looks. The test class already runs under Robolectric with a GraphicsMode annotation. PlayChapterTest uses AppDriver.screenshot on the player to write an image under target.

The simplest approach is to reuse that same helper on the exit-recommend activity. I will write the image to a file in target right after the list check, while the activity is still up and before it is finished. This needs a java.io.File import. I am not adding a pixel comparison. The image is an artifact for people to look at, and a golden check would probably be brittle across rendering changes. The test should still fail on the existing assertions. The screenshot step only has to run without throwing.